Opening the recorder with no extras on a camera that offers only the "off" flash mode and video snapshots, but no stabilization, goes wrong. The screen should start without crashing and show the off flash icon, which stays put when tapped. It should not switch on stabilization, and stopping right after starting should report 0 seconds and return RESULT_OK.

Several failures stack up on this kind of device. With no extras, ActivityRecordVideo falls into the branch that reads "mode" from savedInstanceState, which is null on a fresh start. It also drops the value it reads. The flash icon and mode name come from the static FlashController lookups, which use the raw table index rather than the position in supportedModes. So a tag of 0 probably maps to the wrong mode when only "off" is listed. CameraRecorder turns stabilization on whenever isVideoSnapshotSupported is true, even if the camera cannot stabilize. Once stopped, countdownTimer is null, so getElapsedSeconds dereferences null. A stop right after start can also throw from stopRecording.

I'm fixing each at its cause. Flash lookups move to instance methods keyed by supportedModes position, and FlashToggleClickListener and the activity call them. Stabilization is gated on isVideoStabilizationSupported. getElapsedSeconds returns 0 without a timer. A failing stop gets reported instead of crashing. A test should pin each of these: the off icon before and after a tap, getFlashMode giving "off", previewing after start, stabilization still false, 0 elapsed seconds, and RESULT_OK.